The Settings screen's location-tagging switch and recording-interval chips should be backed by the app's saved preferences. A chosen interval or location choice is wanted to survive an app restart, and the screen should show the stored values on the next launch. The existing behaviour must stay: the interval can only change while no session is recording.

Right now SettingsFragment treats SensorRepository.isLocationEnabled and SensorRepository.recordInterval as plain mutable properties. It reads them to set the initial switch state and the checked chip, and assigns them from the switch listener and the chip click handler. SensorRepository is moving its settings into the new SharedPreferences-backed PreferencesManager, which exposes these two settings as explicit isLocationEnabled()/setLocationEnabled() and getRecordInterval()/setRecordInterval() functions. The repository is probably taking the same function shape so that a write can also trigger work, such as starting or stopping location updates. The property syntax in the fragment then no longer fits, so I switch the reads and writes to the calls.

The surrounding logic stays as it is. The switch state is set before its listener is attached, so restoring it does not write back. Each chip is checked by comparing its seconds with the stored interval, and it is enabled, and its click guarded, by the recording flag captured when the chips are rebuilt. A Robolectric test on TestDevice should check three things after a fresh process start. The chip for the stored interval, 5 seconds by default, is checked. Toggling the switch persists the location choice. Tapping a chip while recording leaves the interval unchanged.